When a booking is opened straight onto adjust fees or payment completed and it has no receipt, the screen simply stays blank, so the driver is stuck with no explanation. The driver should instead see the app's default error and the screen should close once the message goes away. Also, saving adjusted fees that are within the allowed limit currently leaves the driver on the same screen. The adjusted receipt is not kept as the booking's stored receipt either. A valid save should store that receipt, report success to the caller and close the screen.

In onCreate, when a screen extra is given on a fresh start, I observe getReceiptLive for the booking id. A null receipt makes the observer return early with nothing else happening, so the content area stays empty. The same early return also fires when a fragment is already in android.R.id.content. I am splitting those two cases. For a null receipt I show R.string.error_default through DialogUtils.showAlertRes and finish the activity from the dialog's dismiss listener. I use the dismiss listener and not a button handler so that any way of closing the dialog ends the screen. The "fragment already present" check stays a silent return. A non-null receipt goes through storeReceipt(id, receipt, false) and builds the fragment exactly as before.

For adjust fees, PaymentSubTotalFragment validates the total against the limit. The receipt it works on seems to live only in the view model's cache, since storeReceipt is called with false. I plan to observe viewModel.ticketReady in the activity. When it turns true and getReceiptCached(id) returns a receipt, I call saveTicket with that receipt, set RESULT_OK and finish. I still need to confirm that ticketReady is only raised on a save within the limit, and that saveTicket writes the receipt through to the repository. Handling this in the activity and not the fragment keeps the result code and finishing next to the screen's other lifecycle decisions. The observer is registered whatever the screen extra is, which should be harmless because nothing else raises ticketReady here. I still need to check that.

The tests should read the receipt from the repository, not from the view model cache. An over-limit save must leave the stored fare unchanged and the activity not finishing. A valid save must store fare, other fees and subtotal, give RESULT_OK and finish. A booking id with no receipt must show the default error, and the activity should close once the dialog's positive button is tapped.